In the child screen, when the server answers with flag "0", only a toast appears and there is no way to retry. When the answer is not JSON at all, such as an HTML error page, nothing visible happens. In both cases the child needs the retry button and the refresh-network hint, with the progress bar hidden, so they can try loading again.

Today the response handler in ChildActivity parses the body with JSONObject. On flag "0" it shows the loading_page_result toast and does nothing more. On a JSONException it only prints the stack trace. In both paths reloadButton and tv_refreshnetwork stay hidden and the progress bar is never turned off, so the screen looks stuck. In the flag-"0" branch and in the catch block I set reloadButton and tv_refreshnetwork to VISIBLE and bar to GONE. The success path that calls getCateIcon and loadBitmap stays the same.

For the test, the shared test base needs a way to put an error page where the content server normally is. I stop the server with offline() and bind a com.sun HttpServer on 127.0.0.1 at the same PORT. It answers every path with status 200 and a small HTML body. Returning 200 matters, because the request has to reach the JSON parse rather than fail as an HTTP error. The existing flag-zero test is renamed. It now asserts that the reload button is visible and the bar is gone. Then it starts the error page, clicks reload, waits for the button to become visible again, checks tv_refreshnetwork, and stops the page server in a finally block so the port is freed.